The recommended-word card on the home screen misbehaves at the edges. When the server runs out of pages, the empty reply is ignored, so the app never learns that paging is over and the card can be left pointing past the last entry. The reload button restarts from the wrong page and keeps the old position, and tapping the card when its position is beyond the loaded entries can crash. Paging should stop cleanly at the end, reload should start from the very first entry, and a tap should never crash.

Right now the load callback only accepts a reply whose ret_array is non-empty. Inside the UI-thread block it checks whether that same array is empty and, if so, sets current_page to 1000 to stop paging. That can never happen, because the outer condition already rules out an empty page. Paging therefore never ends. If "next" probably moved current_recommend_index past the last loaded entry while waiting for a page, update_recommend_data runs with an index that has no entry. The reload handler sets current_page to 1, as its own comment says it restarts from page 1. It also leaves current_recommend_index as it was, so after reload the index can point beyond the fresh, empty list. The recomment_view click only checks that the list is non-empty before calling get(current_recommend_index), so a stale index throws.

I'll let an empty page through only when something has already loaded, because that is what marks the end. An empty first page still fails the check, as it does now, which probably leads to the no-data view. In the UI block I set current_page to 1000 first, wrap the index to 0 if it is at or past the list size, and only then call update_recommend_data, so the card is never drawn with a bad index. Wrapping to the first entry is better than clamping to the last, because "next" from the last entry should cycle. Reload sets current_page to 0 and current_recommend_index to 0. The click guard becomes size > current_recommend_index, which also covers the empty case.

Tests should cover three things. Reload shows the first entry of page 0. An empty page after loaded entries stops further requests and wraps an index that was past the end. Tapping the card with an out-of-range index opens nothing and does not crash.